Our Robolectric flow tests fire performClick straight on views, so a test passes even when the button is hidden or has no size and a real user could never tap it. Taps in tests should fail in that case, with a message naming the view.

Today the helpers call performClick on whatever view they get; only Screens.tap first checks that the view is shown. In some places, such as Screens.first and tapItem, they also force measure and layout to a fixed 1080-wide size, so zero-size views still appear tappable. That hides real layout bugs, like a dialog button that never shows. I want one shared check in Flow: the view must be non-null, isShown, and have a width and height above zero. When the check fails, the message names the view by its resource entry name, or by its class name if it has no id. The tap then returns performClick's result, so callers such as Ui can still assert that a listener ran.

Keeping the check separate from the click lets code that only needs to check a view reuse it. Once this exists, the forced layout in Screens should go in favour of a real scroll and settle. Every direct performClick in the tests needs to route through the new tap, and some callers will probably need a Flow.settle before tapping so the layout has happened first. The tests should pin down that dialog close buttons, list items and confirm buttons pass the check. A hidden or zero-size view should fail with its name in the message.